Paging in the buy list skips pages. When loading the next page fails, or the server answers with an empty page, the page counter stays advanced, so the following pull-up asks for the page after the one that never loaded. Items are silently missed and the list can look finished early. The screen can also crash when a response arrives without a data list. Failed or empty page loads should be retried at the same page, and a response with no list should not crash.

Right now `currentPage` is set only in the `AsyncTaskGetData` constructor, on the UI thread: it resets to 1 for a reload and goes up by one for each page load, before `doInBackground` reads it. Nothing ever takes that increment back. So if `result` is null, `onPostExecute` skips straight to stopping the spinner with the counter already moved on. The same happens when an appended page comes back with `getDataList().size() == 0`: the code shows the no-data toast but keeps the higher page number. Either way the next pull-up requests a page past the one that was missed. Separately, the branch condition calls `result.getDataList().size()` with no null check, so a response without a list throws.

I want to keep the constructor as the single place that moves the page forward. Moving the increment into the success path would mean `doInBackground` no longer reads a counter fixed in advance. So the plan is to undo the increment in `onPostExecute`. On the empty-page path, decrement `currentPage` before the toast. In an else branch on `result != null`, decrement when `!isReset`. A failed reload needs no decrement, because the constructor already set the counter to 1. I also guard the condition with `result.getDataList() != null`. With a null list the code then goes to the other branch instead of throwing, and that branch still needs a look to confirm it copes with a null list. The comments on `currentPage` and the constructor must be changed to say the counter can now move back.

A test should check that a failed page-2 load leaves `currentPage` at 1, so the retry asks for page 2 again. An empty page 2 should do the same and still show the toast. A failed reload should leave the counter at 1, and a response with a null list should not crash.